The crash-reporting code stores each serialized error report in a local variable misspelled as "erroData". The uncaught-exception path also uses a cryptic "rID" for the report identifier. These names make the code harder to read and search, and they are inconsistent across the handlers. The names should be spelled out consistently, with no change in behaviour.

In CaughtExceptionHandler, two methods build a model, serialize it with Gson into a local named erroData, and then insert it with reportID into Constants.CRASHDETAILS_TBL through a parameterized execSQL. The misspelling shows up in both the declaration and the bind-argument array. The uncaught handler, ExceptionHandler, has the same erroData and also keeps the identifier from CaughtExceptionHandler.randomString() in rID. That identifier goes to both model.setReportId and the insert. I want errorData everywhere, and reportID in ExceptionHandler so it matches the name already used in CaughtExceptionHandler.

This is purely a rename of locals. Every use in a given scope has to move together: the declaration, the execSQL argument and, for rID, the setReportId call. If any spot is missed, the build breaks instead of the behaviour changing silently. The SQL text, the column order (data_d, reportID), the comments and the isActivateFramework branch all stay the same. I'm not touching the field and column names or the upload calls, since changing those would go past a rename. A test doesn't add much beyond compiling. At most, an existing storage test should still find the same JSON and reportID in the inserted row.